Touching a table row that has fewer than three columns of text crashes the view, because the touch handling assumes a third column is always present. Touches on such rows should fall through to normal handling and not throw. Rows with three or more columns should behave as they do now.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE compute the left edge of the third column's centered text. That computation uses list.get(2) and textPaint.measureText. The existing comment even admits that this needs at least three entries in list. When a row has fewer entries, or list is null, the get throws, probably an IndexOutOfBoundsException or a NullPointerException. Touches outside that text are then consumed.

The fix is a guard at the top of that case: if list is null or its size is under 3, break out of the switch so the event goes to the default handling. A short row has no third-column text to aim at, so consuming nothing is the sensible choice. Inventing a target for it would not make sense. I also drop the three-entries caveat from the comment, since the guard now enforces it. A test should touch rows with a null list, an empty list and a two-item list and expect no exception. It should also check that a three-item row still consumes touches outside the third column's text.